The survey detail screen, and several other screens, refer to support-library members by short, unclear names (a pager adapter base `p`, a page listener `ViewPager.j`, calls like `viewPager.a(...)` and `c().a(...)`). These probably do not resolve against the support library, so the screens do not build, and nobody can tell what they mean. Separately, when survey questions load, each empty answer is not added to the survey parameter's own answer list, so submitted answers may be lost. The screen should build against the normal support-library API and collect one answer per question for submission.

Today the survey detail activity keeps its pager adapter as a `p` and has `SurveyPagerAdapter` extend `p`. It registers page changes with `viewPager.a(new ViewPager.j() {...})` and sets the toolbar title with `c().a(...)`. The anonymous listener already overrides `onPageScrolled`, so `j` is plainly meant to be the page-change listener. `p` is probably the fragment-state pager adapter, since the adapter builds one fragment per question. In the result-building loop, `com.solrabex.bimserevent.restApi.models.SurveyResult.add(i, result)` calls `add` on a type rather than on the request's list. The answers that need collecting belong in `surveyResultParameter.SurveyResult`.

I will use the public names: `FragmentStatePagerAdapter`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `getSupportActionBar().setTitle(...)`. These match the other activities being changed alongside this one, such as the hall, speaker and survey list screens. `addOnPageChangeListener` is preferable to the older single-listener setter because it adds this listener instead of replacing others. For the answers, I write into `surveyResultParameter.SurveyResult` with the same `add(i, result)`. The survey and event ids stay set from `surveyParameter` as before.

There are a few edge cases. `getSupportActionBar()` returns null unless `getToolbar()` has installed the toolbar as the action bar, so I still need to check that in the base activity. `add(i, result)` throws if `i` is larger than the list's current size. That is fine only if the list starts empty and `i` counts up from 0, which I should confirm. The adapter's page count is still captured once, as its comment says. A test should load a survey with several questions and check three things: `surveyResultParameter.SurveyResult` has one entry per question, in order, each carrying the survey and event ids; the toolbar shows the app header; and the back/next controls react when the page changes.